The bond confirmation test only proves that Ctrl+Alt opens the market data simulator for the bond. It never checks that simulated data reaches the bond. Top bid data made in the simulator should land on the bond's contract and show on the page row that lists it, just as a server snapshot would. The test should cover that, so the simulator path cannot silently stop feeding pages.

Today `bondConfirmListsComparableBondsAndOpensTheSimulator` builds its own `OrderContext` (90001, "NYC 4 11/01/35") for the order. No page row shows that contract, and it is probably not in the contract cache either. `MarketDataManager.publish` looks the contract up by conid, so any data the simulator sent would likely find nothing or update an object no row displays. I'll take the order's context from the first row of a page holding "64966QAA2", presumably through the test class's `pageOf` helper. The order then refers to the same contract the page shows, and I can watch that row. This beats asserting on the hand-built context, which proves nothing about pages.

After the dialog appears, I'll work it on the EDT. I find the dialog, select "Simulate Top Bid Data" in its `JList` and click "Execute Action" through `AlertAndButtonsJobsTest.find`. Publishing may happen off the click, so I wait with `HotkeyOrderJobsTest.await` until the row's `getMarketData().getBid()` equals 105.0 rather than asserting at once. I expect 105.0 to be the value the top-bid action posts, but the simulator still needs a look to confirm it. The screenshot comes last, so it captures the updated state.